The float bookkeeping in LayoutInfo reads two fields of FloatStackItem whose names say nothing: `_fld0170` and `_fld0171`. Even the Javadoc has to use those names, so comments like "returns the largest _fld0171" explain nothing. One field is added to and removed from the left and right margins. The other is what clearLeft, clearRight and the peek methods report. Anyone working on how floats affect line layout has to guess which is which. I want both fields to have meaningful names, used the same way in code and comments, with no change in layout behavior.

LayoutInfo keeps a left and a right stack of FloatStackItem. pushLeftFloat and pushRightFloat add the item's `_fld0170` to leftMargin or rightMargin. popLeftFloat and popRightFloat subtract it and clamp the margin at zero. clearLeft and the right-side clear pop every item and return the largest `_fld0171`, or -1 if the stack is empty, and reset the margin to zero either way. peekLeftBottom and peekRightBottom return the top item's `_fld0171`, or -1. So one field is a horizontal amount that shifts the margin. The other is a value the callers probably compare against a vertical position to decide when a float ends. The names hide both roles.

I'm calling them `start` and `span`: `start` for the margin contribution, `span` for the value the clear and peek methods return. This is a rename of the fields and every place they are read. I'm not adding accessors or changing any arithmetic: the add on push, the subtract and Math.max(0, …) clamp on pop, and the -1 sentinels all stay the same. The three Javadoc comments that spell out the odd names get the new ones, so the comments finally describe something.

The fields are declared in FloatStackItem, so the declarations have to be renamed there. Any other class that builds or reads these items probably uses the same fields and needs the same edit; I'll search the project for both old names. The same cleanup is going on around this class. Table cells now use firstColumn, lastColumn, specifiedWidth and specifiedHeight, and a new ViewLine reads leftMargin and insetsLeft from LayoutInfo. So I'll compile the whole tree, not just this file. LayoutInfo is Serializable, and a field rename in FloatStackItem could affect serialized instances if that class is serializable too. That is worth checking, though it probably doesn't matter in practice.

A test should fix the behavior as it is now. Push two left floats with known start values and check that leftMargin equals their sum. Pop one and check that the margin drops by its start. A pop that would go negative should be clamped to zero. clearLeft should return the larger span and leave the margin at zero. On empty stacks, clearLeft and both peek methods should return -1 and the pop methods should return null. The right side should mirror all of this.